The drawer menu observer refers to its dependencies through short, unclear names such as k0.a.a.d.e, m0.q.b.j.d, j0.m.j and m0.k.a. Nobody can tell at a glance that these are the RxJava consumer interface, Kotlin's null-check helper, the data-binding observable list and Kotlin's Unit. The neighbouring view models and the logout function are being moved to the real library names, and this class should match them. It should name the same types and values plainly, so the file reads clearly and lines up with the rest of the drawer code. Behaviour must not change.

The observer currently implements k0.a.a.d.e and overrides g(Object). It casts the emission to an Option and null-checks it with m0.q.b.j.d. It then reads UserAppSettings to get the betting priority, clears the view model's items list, which is typed j0.m.j, and rebuilds it. Guests get the casino items and the promo entry, with a divider taken from m0.k.a. Signed-in users get Favorites, a divider, and then sports or casino first depending on the priority ordinal. The related files map these names clearly: Intrinsics.d becomes checkNotNullExpressionValue, Unit.a becomes Unit.INSTANCE, the RxJava function interfaces live under io.reactivex.rxjava3.functions, and DrawerMenuViewModel now imports androidx.databinding.ObservableArrayList for j0.m.j.

So I swap each reference for its readable equivalent. The class implements io.reactivex.rxjava3.functions.Consumer, the null check becomes Intrinsics.checkNotNullExpressionValue with the same "it" message, items becomes androidx.databinding.ObservableArrayList, and both divider assignments use Unit.INSTANCE. The list-building logic, the guest and priority branches, and the order of entries stay as they are. I am deliberately not renaming the g override or the m0.k type on the divider locals in this pass. Whether g lines up with the Consumer method, and whether m0.k should also become kotlin.Unit, still needs a look. Intrinsics and Unit need to resolve in this file, so the imports probably need adding to match the sibling files.

This is a naming-only change, so a test should check that the output is unchanged. An empty Option should still produce the guest list. Each betting priority ordinal should still produce the same entries in the same order, with dividers in the same places. The file should also compile against the RxJava3, androidx data-binding and Kotlin standard library types.